The loader that fetches the entity behind a conversation still builds its projection and row conversion on the older mapping helpers. The rest of the code now reads rows through the shared database type adapters. This fragment should do the same, so that the conversation's contact or lead is loaded and mapped consistently with other screens, and so that it keeps building as the older helpers go away.

Today the entity loader takes DatabaseTypeAdapters.MAPPER as an EntityMapper. It asks that mapper for ConversationEntity's columns to fill the ProjectionBuilder, then wraps it in a RowConverter that RowListFunction uses to turn rows into objects. Other places, such as the tasks loader, already pass DatabaseTypeAdapters.adapters into their row mappers. This fragment is probably one of the last users of the MAPPER and EntityMapper path. I'll switch it to the MicroOrm instance exposed as DatabaseTypeAdapters.adapters and use its getProjection for the column list. For row conversion I'll use MultiCallback, built from that same instance and ConversationEntity.class. Its package name, app.onboarding, is unclear for a cursor-mapping type, and I still need to confirm that its conversion matches what RowListFunction expects.

The rest of the query stays the same: the entitiesUri, the empty selection, the "local_entity_id LIMIT 1" sort string that limits the result to at most one row, the 9 argument, and the SECONDARY row type. The projection and the conversion must come from the same adapter instance, or column names and fields could drift apart. A test should load a conversation with a linked entity and check two things: the projection lists ConversationEntity's fields, and at most one fully populated ConversationEntity comes back. It should also check that a conversation with no entity yields an empty list rather than an error.